The response-parsing code in MLibrary that handles the getartists, getalbums, getsongs and getgenres replies uses misleading local variable names. The root element of every response is held in a variable called getArtists, even when it holds albums, songs or genres. Loop variables carry index suffixes such as artist_i_element, genre_j and song_k, and the album loop calls its child elements genre_i even when they are name or artist tags. This makes the branches hard to read and easy to break. Rename these locals so each name says what it holds. Parsing behaviour must not change.

Each branch of this method works the same way. It pulls a root element out of the parsed document by tag name ("getartists", "getalbums", "getsongs", "getgenres") and walks its children. It skips children that are only whitespace, passes a "tcaoc" child to readRoaming, and turns MArtist, MAlbum, MSong or MGenre children into library objects through addArtist, addAlbum, addSong and addGenre. The first object loaded is recorded. Later ones get noHttpRequest or noHttpRequestGenre set, depending on kind. The logic is sound, but the names work against it.

The worst name is the shared root variable, declared once as getArtists and reused in all four branches. In the album, song and genre branches that name is simply wrong. The inner names are just as misleading. In the artist loop the child element is genre_j, though it can be a name tag. In the album loop it is genre_i, though it can be a name, artist or genre tag. Others, such as genresA_j, genresB_i, album_j2, songK and genreS, show the loop index or an arbitrary letter rather than what they hold. Suffixes like _i and _j also look as if they pair with the loop counters, which they do not do consistently.

I'll keep this to a pure rename and leave the structure alone. I could pull each branch into its own method, or fold the four nearly identical loops into a shared helper, and the repetition does invite that. But that would change control flow around the continue statements and the nested try/catch blocks. The getsongs loop, for example, has a per-child try that swallows exceptions and a price lookup that uses continue on failure, and that is easy to break by accident. A rename is mechanical and easy to check. Any extraction can come later, once the names make the shape clear.

The new names are root for the shared element, which stays declared once in the else block so all branches still share it. Inside the loops I'll use artistElement, artistChild and artistGenres; albumElement, albumChild and albumGenres; songElement and songIdElement; and genreElement and genreNameElement. The objects returned become genre, artist, album and song. Each genre local is declared inside its own else-if block, so the name genre does not collide across branches. Loop counters i, j and k stay as they are. The album branch also has a String nSongs2 inside the genre block and an int nSongs2 after the inner loop. They sit in different scopes, so I'll leave them untouched and avoid renaming anything toward those names. I also need to make sure no new name shadows a field. Most likely none of root, artist, album, song or genre is a field used later in these blocks, but that is worth a quick check before compiling.

Nothing outside this method needs to change, because every renamed identifier is a local. The calls to readRoaming, addGenre, addArtist, addAlbum, addSong and addMLObjectInVector keep the same arguments in the same order. The compiler will catch any missed reference, since leftover old names would no longer resolve.

For verification, behaviour should match exactly. I would feed sample responses for each of the four endpoints, including whitespace children, a tcaoc child, and a song with no price, and check that the same objects come out. They should have the same song counts, the same first and last loaded items, and the same noHttpRequest and noHttpRequestGenre flags for kindWithoutGenre and kindByGenre.